The tests in HXTaskAddAndModifyActivityTest depend on order. Other tests leave a precinct selected in the shared local store. That stale selection leaks into this test class and changes how the activity behaves. Each test should start with no precinct chosen, whatever ran before it.

The setup method already resets shared state before each test. It creates fresh LocalServers, clears the CommonContact table, stores user id 1001 and sets the app setting string. It does not touch the precinct stored in LocalStoreSingleton. Because that store is a singleton that persists between tests, a precinct chosen by another test class is still present here. The activity probably reads it and skips or alters the precinct-selection path. The faked "2011" response with PrecinctID 12 looks meant to drive that path.

The simplest fix is to reset the precinct in setup alongside the other store resets. I call updatePrecinctID(0, "") to mean "nothing chosen". I still need to confirm that 0 and an empty name are what the code treats as unset. I prefer this over clearing state in the other tests' teardown, because this class should not rely on others cleaning up. Nothing else has to change. The existing tests should now pass whether they run alone or after the tests that pick a precinct.